Inside the register helper of the woodcraftingtables initializer, the locals are named in the plural (woodcraftingtablesid, woodcraftingtableskey, woodcraftingtables). Each call builds exactly one block, so these names mislead readers. The worst case is the block local, which shares its name with the class itself. The names should be singular to match what each one holds, with no change in behaviour.

Today register(path, factory, settings) does several things in order. It turns the caller's path into a class_2960 id with method_60654, then binds that id to class_7924.field_41254 as a class_5321 key. It builds one block through class_2246.method_63053, derives its item with class_1802.method_7989, and adds a listener on field_40197 before returning the block. Every local describing that single block uses the plural "woodcraftingtables" stem. For the block variable the name is identical to the enclosing class name, which reads confusingly. The item local already uses the singular "woodcraftingtableitem", so the current naming is inconsistent as well as misleading.

I'll rename the id, key and block locals to the singular stem and update their four uses: the key construction, the method_63053 argument, the method_7989 argument and the return. Renaming the class itself would be a larger change touching whatever references it, so I leave it. The fletching-table register helper has the same plural pattern and gets the same renaming so the two stay parallel. Nothing observable changes. A check that registered ids, the items and the group entries are unchanged is enough, and compiling confirms no stale reference to the old names remains.